The preference store and its state types still carry unclear names such as k1.e0_2, VersionInfo and y0_2. That makes the worker, the tasks and their tests hard to read and review. The store and its states should have descriptive names, and every user and test should be updated to match, so the code says what it does.

Today the store is built through k1.e0_2, and the suspend worker's test helper store(name, job) calls it directly with a file supplier and a scope on Dispatchers.IO plus the given job. The state classes are renamed along with it: the base state becomes State, and the data case becomes Data, exposing value. The store itself becomes DataStoreImpl in the datastore package. In this test file the only thing that needs to change is the constructor in store(). I keep it fully qualified rather than adding an import, so the helper stays a one-line swap.

The arguments and their order stay exactly the same: the file lambda, then CoroutineScope(Dispatchers.IO + job). Behaviour should not change at all. The existing tests in this class, such as the ones going through fails with its 9000 ms timeout, should pass untouched. The Context.dataStore accessor and TasksTest have to switch to the same name. Any other remaining reference to k1 or versions still needs a search.